The song player screen reaches Google Analytics and AdMob through classes and methods with unclear one-letter names (l, u, z, c_2, a_2, a(), b()) rather than the names the libraries document. Nobody can tell from reading it which call starts tracking, which sends an event or which callback means an ad loaded, failed or opened. It is also hard to build against the SDKs as the project declares them. The screen should use the documented analytics and ads API names, with the same behaviour: the same events, the same Firebase logs and tracking that starts and stops with the activity.

Today this activity sends Google Analytics hits through `l.a(this).a(z.a(...).a())` inside `trackEvent`. In `onStart` it calls `l.a(this).a(this)` and then `u.a(this).a(AppConstants.analyticsTrackingId)`, and in `onStop` it calls `l.a(this).b(this)`. The banner is set up with a `c_2` request built through `new c_2.a().a(true).a()`. Its listener is an anonymous `a_2` that overrides `a()`, `a(int)` and `b()`, and `adView.a(adRequest)` starts the load. The comment in `onStart` already says that the tracker start pairs with the stop in `onStop`, so the intent is clear even though the names hide it.

From the way they are used, the three analytics classes are probably EasyTracker, GoogleAnalytics and MapBuilder. `l.a(ctx)` is the singleton getter, and its one-argument `a`/`b` pair is activityStart/activityStop. `u.a(this).a(id)` fetches a tracker by id. `z.a(...)` builds an event, and the trailing `.a()` is `build()`. On the ads side, `c_2` is AdRequest with its nested builder and `a_2` is AdListener. The three overrides line up with onAdLoaded, onAdFailedToLoad(int) and onAdOpened, going by the tracking strings each one sends. `adView.a` is `loadAd`. I will map each call one for one onto the documented name and keep every argument and the order of statements exactly as they are.

I could hide these calls behind a small wrapper of my own, which `trackEvent` already half is. But the listener overrides have to name the real AdListener methods for `@Override` to compile, so the library names have to appear in this file anyway. Moving the analytics calls elsewhere would also touch the other screens, for example the About screen, which needs the same renaming. A direct rename keeps each screen easy to check against the others.

The inside of each callback stays as it is. The loaded and opened handlers log their Firebase events and then call super. The failed handler calls super before it builds its bundle, and I keep that order. `trackEvent` keeps its signature and its nullable `Long` value. One thing I am not confident about is the `.a(true)` step on the request builder. It has no clear counterpart that I can name with certainty, so I leave it alone for now. It still needs a look against the ads SDK version the build uses, because it may not resolve once the builder is the real `AdRequest.Builder`.

Other files need the same treatment. The About screen has the identical import block and listener shape. The build configuration probably needs to declare the analytics and play-services-ads artifacts so the documented names resolve, and that needs checking. The shared helpers such as `AnalyticsLogger` are used here unchanged.

For a test, I would run the activity under Robolectric with the device setup that supplies media info for the rhymes. It should check three things. Starting the activity reaches activityStart and sends the "Home Screen" "Screen Opened" event. Stopping it reaches activityStop. Driving the banner listener's loaded, failed and opened callbacks produces the matching "Songs Screen" tracking events and the Firebase events, such as `SongScreen_banner_adloaded` and `SongScreen_banner_adopened`. The test should also confirm that `loadAd` receives the request that was built.